Our one-argument callback classes, such as VerificationCallback, extend a homegrown LambdaBase and implement Invocable. Kotlin code expects standard function types, so these callbacks cannot be passed in directly. They should be real Kotlin one-argument functions that Kotlin callers accept as-is.

Right now VerificationCallback extends LambdaBase, implements Invocable, and passes an arity of 1 to super. It also holds its wrapped callback as an Invocable<OtpRequest, Unit>. The constructor takes Invocable<? super OtpRequest, Unit> and casts it to Invocable. Because of this, the class cannot interoperate with Kotlin APIs that take Function1. The same pattern repeats across many sibling callbacks: CouponSelectedHandler, ResendOtpHandler, ErrorConsumer, OtpValidationAction and others.

The fix is to base the class on kotlin.jvm.internal.Lambda and Function1. The field, constructor parameter and cast switch to Function1, and I add imports for Unit, Function1, Intrinsics and Lambda. Keeping a parallel adapter would only add wrapping. The super(1) arity stays as it is. The rest of the class still needs a look for other Invocable references. Any callers that build these callbacks from Invocable values also have to move to Function1. A test should check that the callback is accepted as a Function1 and that invoking it still forwards the OtpRequest and returns Unit.INSTANCE.